The serializer for the search_summaries tool arguments refers to a standalone class named SearchSummariesArgs. Nothing by that name exists. The arguments class actually lives inside SearchSummariesTool in com.prirevo.companion.core.tools, so this serializer cannot compile against the tools package. It needs to build and read the real arguments type, so that search_summaries calls can be decoded and encoded like the other tools.

Right now SearchSummariesArgsSerializer builds a SearchSummariesArgs in deserialize. The typed serialize takes that same class, and the Object overload casts to it. That name does not resolve, and the type it should mean is the nested SearchSummariesTool.Args. The Result and QueryHealthDataTool serializers had the same problem: their arguments or result classes are now nested types in the tools package with explicit imports. So I want this file to match them. I'll import SearchSummariesTool and refer to SearchSummariesTool.Args in the return type, in the constructor call, in the typed serialize parameter, and in the cast.

I'm keeping the element handling as it is. The seen bitmask still records query as 1, type as 2 and limit as 4. The constructor still takes seen, limit, query and type in that order, which is not the element order. The encoder still reads value.query and the other fields directly. I could rewrite this in the smaller Kotlin form the new reason-only serializers use. I'd rather not, because this class has optional elements, and the presence mask carries the defaults for them.

I still need to check a few things on SearchSummariesTool.Args. Its synthetic constructor must accept (int, limit, query, type) in that order. Its fields need to be visible to this package. Its @Serializable(with = …) should point at this serializer. A test should round-trip arguments with only query given and check that limit and type fall back to their defaults. It should also check that a full set of arguments survives encoding and decoding unchanged.